In the content screen, the share-details bar comes back after the user has answered it. If they swipe to another page and then return, it reappears. Once the confirmation for a content item has been recorded, the bar for that item should stay hidden when the user pages back to it, so they are not asked again.

In ContentActivity, a method calls setUpShareDetailsMessage and checkShareDetailsContent on mContent just before returning true. That field is probably the content the activity was opened with, not the page now showing. As a result, the bar's visibility is decided from stale state. After the user answers, Content.find(1001).details_share_confirmation becomes true, yet paging away and back still evaluates the wrong item and shows the bar again. I'll pass contents.get(mViewPager.getCurrentItem()) to both calls so the decision follows the visible page. Reassigning mContent instead might affect other code that relies on it, so I'd rather look that up than risk it.

For the test, I'll extend the existing share-details test in ScreensTest. After the POST is confirmed, it moves the ViewPager forward one page without smooth scrolling, then moves it back. It then asserts that content_view_share_details_fragment_layout is View.GONE. This pins down that the answered state survives a page round trip.